The privacy policy screen's presenter no longer matches the info interactor and view interfaces it uses, which have been renamed, so it does not build. The info preference must still show its name and summary, refresh with the database song and chord counts, and put the title on list-style views. Separately, after the policy setting is changed, the toast is handed an unrelated screen value instead of a readable message. It should tell the user that a restart is required, because otherwise they do not know the change takes effect only after restarting.

Right now PrivacyPolicyPresenter forwards its start hook to infoInteractor.start(). When it attaches a view that implements PreferenceListener, it sets the name and summary from getInfoTitle and getInfoSummary. It subscribes a DbInfoListener, written as a Function1 with invoke, to getDbInfoObservable. The title goes only to views that are ActionView. InfoInteractor now exposes getSubtitle, which returns the context's version name, and getBroadcaster2. Its counts stream is getCountsObservable, which maps the pair of counts to the formatted server song count and the chord count, joined by a newline, and it takes a Converter2 whose method is apply. So every call here has to move to those names. The lifecycle hook becomes onStart, on both the presenter and the interactor.

I keep the listener as a small local class rather than switching to a lambda, to match how InfoInteractor writes its own CountsMapper. That means changing only the implemented interface and the method name. onDbInfo still casts the value to String, which holds because the mapper produces a string. The guard on dbInfoSubscription being null stays, so attaching the view again does not subscribe twice. detachView still unsubscribes. The title branch should target BaseListView, which is probably the interface that setTitle now lives on. That needs a check, so a view that only implements the old type is not silently skipped.

The toast currently gets this.getScreen().getPrimaryContext(), which does not look like user-facing text. I'll use the localizer's getRestartRequired string instead. A test should check four things: the preference gets the version name and the summary, a count emission reaches onDbInfo, BaseListView views receive the title, and a policy change shows the restart-required text.